The dashboard widget tests need the same navigation setup in more than one test class. That setup is a group with a "Videos" and a "Podcasts" item, where the user owns every video and none of the podcasts, plus a group with a "Build a quiz" item. Today each test class would have to build this by hand, and the copies could drift apart. I want one shared fixture that every widget test can seed the same way.

The shared test helper file already holds an `insert` wrapper over the content resolver and a progress seeder for user 7's flashcard answers. Navigation items, their categories, attachments and product associations have no common seeder. The dashboard widget test and the new widget-type test both need that data, so it belongs next to `seedProgress` as a plain top-level function that takes a `Context`. A private helper inside one test class would not fit, because both classes must share it. I'll also move that class's local widget, show and text helpers out so both classes can reuse them.

Group 9 gets "Videos" (resource 3) and "Podcasts" (resource 4), both pointing to "attachments", with sort orders 1 and 2. Group 12 gets "Build a quiz" with destination "internal_custom_quiz". Ownership comes through categories. Category 30 (type 3) has purchase order 0, which probably means free or owned. Category 40 (type 4) is tied to purchase order 5, which user 7 has no receipt for. Attachment 1 is associated with 30, and attachments 2 and 3 with 40, all visible. That gives the owned counts the doc comment promises: 1 of 1 videos and 0 of 2 podcasts. It probably relies on resource_id matching category_type_id, which I should confirm. Tests should pin down that the quiz item's text appears in the custom quiz widget and that ownership counts per item come out this way.